The ad manager is reached in too many different ways across our dialogs. This one goes through a lazy accessor and mixes calls such as reportEvent and requestAdWithCallback with callback/scope parameter names. Sibling dialogs use getInstance(), preloadAd, loadBanner, showBanner, loadNativeAd and others for what amount to the same two actions: show an ad with a callback, or trigger a default/preload ad for a position. Now that the manager exposes one consolidated surface, the novice reward dialog should use it. It must keep the same ad positions, sizes, callbacks and lifecycle scoping, so behaviour stays as it is.

Right now this dialog talks to AdManager only through instanceLazy. In setupViews it fires reportEvent(1020). loadAndShowAd calls showAd(1042, height, 0, callback) and, once that loads, reportEvent(1040, height). When novice tasks are not done it uses requestAdWithCallback(1024, callback = ..., scope = lifecycleScope). The reward flow uses requestAdWithCallback(2002, ...) with the same parameter names, followed by reportEvent(1024) and, in the later completion path, reportEvent(1020). Other dialogs reach the same manager through instance, instanceLazy or getInstance(), with yet another set of verbs. So the problem here is inconsistency, and this dialog is one of the callers that has to move onto the unified API.

The manager surface now comes down to two entry points on AdManager.instance. showAd takes a position and optionally a width, useForce, an adFallOutCallback and a coroutineScope. showDefaultAd handles the fire-and-forget cases that the older preload, report and banner calls covered. The sibling dialogs are being converted the same way, so I map each call here to match them. reportEvent becomes showDefaultAd with the same position and arguments. requestAdWithCallback becomes showAd with the callback passed as adFallOutCallback and lifecycleScope passed as coroutineScope. The instanceLazy accessor gives way to instance.

I could keep a few thin aliases on AdManager so this file compiles unchanged. That would leave the very spread of names the consolidation is meant to remove, and the other dialogs are being switched directly. So I edit the call sites instead of adding shims. The named arguments have to change as well as the method names, because Kotlin resolves named parameters by name. Leaving callback = or scope = in place would simply fail to compile, which is helpful: the compiler flags every missed site.

The positional calls need the most care, since nothing checks that the meaning of each slot carried over. showAd(1042, height, 0, callback) keeps the same order, so the second slot still lines up with the width/size parameter and the third with useForce. For showDefaultAd(1040, height), the sibling dialogs name the second parameter adWidth, and here I pass novice_ad_height into it. That argument was there before too, so I keep it as it is. It is probably worth a later look to confirm the manager reads it the way this dialog intends. For 1024 and 2002 I rely on the defaults for width and useForce, as the old requestAdWithCallback calls did. Whether those defaults match the old ones still needs checking inside AdManager.

The logic inside the callbacks stays as it is: tracking calls, the reward-verify wiring, the one-second delay, dismissing the dialog, and the showRewardContent/reportEnabled handling. Passing lifecycleScope as coroutineScope keeps ad loading tied to the dialog, so work is cancelled when the dialog goes away. Beyond the dialogs in this batch, any other file that still calls instanceLazy or the retired method names has to be converted before those entry points can be dropped from AdManager.

For verification, the compile is the first gate. After that, a test with a fake AdManager should record calls and pin down several points. Opening the dialog should request a default ad at 1020. The native ad at 1042 should get the dimension and 0, and a default ad at 1040 should follow once it loads. The 1024 and 2002 requests should each deliver their callback and carry the dialog's lifecycleScope. After the reward is verified, a default ad at 1020 should be requested again. The test should also show that failure callbacks still lead to the same dismissal and toast path.